The coroutine classes behind the dashboard's app-loading flow are hard to read and maintain. They call helpers with meaningless names to check the resumed result and to launch the failure toast. Their `Function2` declarations and `invoke` overrides take plain `Object` parameters and cast inside. Nobody can tell at a glance which dispatcher the toast runs on or what the launch arguments mean. We want these classes written against the normal Kotlin and kotlinx.coroutines APIs, with typed signatures, and with the same behaviour as today. The same cleanup is under way in the other view-model coroutines, and this file should match them.

Right now `GetAppCoroutine` and its nested `AddAppInstallFailureToast` both extend `SuspendLambda` but declare `Function2<Object, Object, Object>`. Their `invoke(Object, Object)` methods cast the completion to `Continuation` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Each `invokeSuspend` starts by passing `result` to `i.h.b.b.h0.h_2.e`. In the Firestore failure path, the toast lambda is started through `i.h.b.b.h0.h_2.b(i.h.b.b.h0.h_2.a(f.a.o0.a()), null, null, ..., 3, null)`. What those helpers are is unclear from their names, and that is the whole problem. Anyone reading this class has to guess that the first is the result-failure check and the second is a coroutine launch on some scope.

Reading the call shapes, my best interpretation is this. `h_2.e(result)` sits exactly where a suspend lambda rethrows a failed `Result`, so it is probably `ResultKt.throwOnFailure`. The launch call passes null context and null start with a mask of 3, meaning both leading optional arguments take their defaults. The scope is built from `f.a.o0.a()`. The body shows a `Toast`, which must run on the main thread, so that argument is probably the main dispatcher. The sibling coroutine classes I'm converting alongside this one use the same pattern. `SubmitReviewCoroutine`'s `onSuccess` and the review toast, for example, both map cleanly onto `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`.

I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't look for a defaults-mask overload to call from Java. The explicit form is what the defaults resolve to anyway, so behaviour stays the same, and the reader sees exactly what context and start mode are used. An alternative would be to keep the helper calls and add comments. That fixes nothing for the next person who has to change them, and the other view-model files are moving to the named APIs, so this one should match.

For the type signatures, I'll declare `Function2<CoroutineScope, Continuation<? super Unit>, Object>` on both the outer and the nested class. The `invoke` overrides then take `CoroutineScope` and `Continuation<? super Unit>`, and the cast on the completion goes away. Callers that build these lambdas and hand them to `launch` should still work, because generic erasure keeps the bridge method. A caller that invokes `invoke` directly with an untyped `Object` scope would stop compiling, though, and I still need to look for any. I'm leaving `create` and the body of the Firestore query alone. The `(Object)` double cast inside `invoke` stays as well, since it is harmless and changing it is outside this cleanup.

The imports need `ResultKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `Dispatchers`. Once the nested class uses them, every remaining reference to the `i.h.b.b.h0.h_2` and `f.a.o0` helpers in this file is gone. One edge case is that a fresh `CoroutineScope` is created per failure with no parent job, so the toast launch is not tied to the view model's lifecycle. That is the same as today and I'm not changing it here.

A test should pin down a few things. When the Firestore call fails, a toast with the exception text is posted, and it is posted on the main dispatcher. Calling `invokeSuspend` with a failed `Result` rethrows instead of querying Firestore. The normal path still returns `Unit.INSTANCE`. A compile-level check that both classes can be passed to `BuildersKt.launch` as typed `Function2` instances would also catch any mistake in the signatures.